The add-device setup screens pass their flow state around in different ways. The no-internet setup screen still hands a bare Bond ID and brand assets profile to the setup-check and Wi-Fi setup screens. Those screens now expect the shared device-add flow object. This screen should build and pass that object so the project compiles and the flow state stays consistent across screens.

Right now SetupNoInternetViewModel calls SetupCheckActivity.buildIntentFromSetupFlow with separate bondID and brandAssetsProfile arguments. onSetupWifiTapped calls SetupWifiActivity.buildIntent(activity, bondID, brandAssetsProfile). The builders on those screens are probably being moved to a single flow-data parameter, as TransformerTechnologyActivity already does with DeviceAddFlowData. So these call sites will no longer compile. The fix is to build a DeviceAddFlowData from the two fields I have, setting bondID and embeddedBrandAssetsProfile. The alternative is to keep overloads on the target activities that take the loose values. I don't want that, because it keeps two entry points that can drift apart.

The other fields of DeviceAddFlowData stay at their defaults, since this screen has nothing more to give. I still need to check that the defaults, deviceID for example, are what setup-check and Wi-Fi setup expect. The "close_flow_on_back" extra and the request code 0 stay as they are. A test should check that the intents these builders produce carry flow data whose bondID and brand profile match this view model's values.